The test host helper class has gaps that push every test to repeat the same boilerplate. Starting level 1 from the main menu and pressing 5 until the intro dialog closes is written out in full in several tests. Holding a key down for a given time lives outside the host helper. Painting the screen carries its own hand-made wait for the event thread. The tests should be able to start a game, close a level intro, or hold a key with one host call each, so they stay short and consistent.

Today `press` sends keyPressed, sleeps 150 ms, sends keyReleased, and sleeps 150 ms more. GameTest needs a longer hold, and it gets one through `MIDletKeys.hold`, which is not part of this class. I want a `hold(keyCode, ms)` in the host that presses, waits `ms`, and releases. Then `press` becomes `hold(keyCode, 150)` followed by a 150 ms sleep. Its timing stays the same as now.

The `paint` method runs `callSerially` and polls a `done` flag with `waitFor` for up to 5000 ms. That is the same job `onEventThread` already does for tests. So `paint` should go through `onEventThread` and drop its own flag. I still need to check that `onEventThread` blocks until the runnable has finished, since `paint` returns the image right after it.

The intro handling is copied in HighScoresTest and GameTest. It checks whether the current menu is 0 and, if not, acts (1, 0). Then it acts (9, 15) and (3, 32). After that it fetches `game()` and waits up to 10000 ms, pressing '5' while `GameLevel.dialog` is non-null, until `game.state == 0` and the dialog is gone. I will split this into two helpers. `closeIntro` does only the dialog part, because GameTest reaches level select by its own key presses. `startGame` does the menu steps and then calls `closeIntro`.

Both tests then switch to the helpers, and GameTest uses `Host.hold('4', 600)`. What matters is that the tests behave as before: after `startGame` or `closeIntro` the level is in state 0 with no dialog, and a held '4' still turns the world so `scrollX` is non-zero.